The navigation renderer in app.screens is hard to follow because it works with types whose names say nothing: the navigator, the back-stack entry, and the dialog navigator and its destination all appear under short, unclear names, and the entry-scoped content goes through an equally unclear helper. The class comment lists the expected field types the same way. The navigation objects should be typed as the navigation library's own controller, back-stack entry and dialog types, and the comment should name them. Callers and sibling renderers should agree on these types so that a wrong object shows up as a ClassCastException.

NavArgsRender is a Function2 lambda that switches on a kind. Kinds 0 and 1 read a GameSelect from ScreenRegistry.gameSelects using the Ref.IntRef in holder. They cast navigator to the f3.b0_2 type, read the selected flag through o5.a.i, and pull a non-null title out of a MutableState. The default kind reuses the same fields for other objects. It casts holder to f3.i_2 as the entry, registers a DisposableEffect built from d.c_2 with the SnapshotStateList and a g3.m_2, and then calls i5.g.e with the entry, a SaveableStateHolder and a composable lambda wrapping i0_2 over a g3.l_2. The class comment lists the same unclear names, so nobody can tell from the file what a caller has to supply.

From how they are used, f3.b0_2 is the NavHostController that callers remember and pass around. f3.i_2 is the NavBackStackEntry handed to composable destinations. g3.m_2 and g3.l_2 are the DialogNavigator and its Destination. i5.g.e plays the role of LocalOwnersProvider from NavBackStackEntryProviderKt, which takes the entry, a SaveableStateHolder and content. I want the casts, the DisposableEffect argument and the provider call to use those library types directly. The comment should list NavBackStackEntry, SaveableStateHolder, SnapshotStateList, DialogNavigator and DialogNavigator.Destination for the default kind. I'll keep the field names as they are. The existing comment already warns that they hold unrelated types in the default kind, and renaming the fields would ripple into every constructor call.

This cannot be done in one file. The types cross class boundaries, so anything that stores or passes these objects has to switch as well. LanguageNavContent and MainNavContent hold a navigator field, take it in both constructor orders, and declare a render(scope, entry, composer) method. Those become NavHostController and NavBackStackEntry. The preview in Shared remembers its controller through a constructor reference, and that becomes NavHostController::new. The d.c_2 and i0_2 constructors now receive a DialogNavigator and a DialogNavigator.Destination. Their parameter types still need a look so they match, and so does every other place that builds NavArgsRender or uses the old names.

The main edge case is the default kind's field reuse. In that kind, selectedState carries a SnapshotStateList, navigator carries a SaveableStateHolder, title carries the DialogNavigator and subtitle carries the Destination. I must retype only the casts inside that branch and leave the field declarations alone. Kinds 0 and 1 keep their Ref.IntRef and MutableState casts unchanged. The composable keys (-497631156) and the changed mask 456 must stay exactly as they are, or recomposition and skipping behaviour could shift. The skip check on changed & 11 also stays as it is.

A test should build each kind with the right objects and check that rendering completes. Kinds 0 and 1 get a NavHostController. The default kind gets a NavBackStackEntry, SaveableStateHolder, SnapshotStateList, DialogNavigator and DialogNavigator.Destination, and should go through LocalOwnersProvider. It should also check that passing the wrong type into a field still fails with ClassCastException in j, as the comment promises.